The insert result reports timings for each stage (insert code, normal, map box, write, start), but it has no slot for how long it takes to decide whether a class needs code inserted. It carries a class count instead, which is no use here. We want that check's duration reported with the other timings so the profile is complete.

InsertResult in MyThreadPool holds the byte map, the model map, several timing fields and byteSize. It also has a long field cc, commented as the class count, which the constructor fills from a parameter of the same name. I need a timing for the "should this class be instrumented" check, and cc is the slot that has drifted from its purpose. So I am renaming it to checkTime, updating its comment, and renaming the constructor parameter. I could add a new field and keep cc, but that means an extra constructor argument and a count nobody seems to need.

The type stays long and the parameter keeps its position, so callers in this package still compile without touching their arguments. Any code that reads result.cc will break, though. Those readers probably sum or log the value and need to be switched to checkTime. Callers passing a class count also need to pass the measured check duration instead. A test should build an InsertResult and confirm that checkTime holds the value passed in the checkTime position.